The resource holder class Resources2 is moving its nested groups for styles, layouts, view ids and drawables to capitalized, kind-named groups. Callers in the library must use these names from now on: Resources2.StyleRes, Resources2.LayoutRes, Resources2.IdRes and Resources2.DrawableRes. SimpleListDialog still reaches its theme, layout, view ids, rounded background and window animation through the old lowercase groups. It needs to follow the rename so the module keeps compiling. The dialog should look and behave exactly as it does today.

SimpleListDialog gets every resource it touches through Resources2. The context-only constructor passes Resources2.style.BaseDialog as the theme. initView inflates Resources2.layout.simple_list_dialog_layout and looks up dialog_title, listView and bottom_space under Resources2.id. showLeftCloseBtn and showRightCloseBtn look up btn_left_close and btn_right_close the same way, then make them visible and set them to dismiss the dialog. The gravity code applies Resources2.drawable.bg_white_round_solid_shape when the dialog sits at the bottom, and it always sets Resources2.style.Dialog_anim as the window animation.

The holder is taking new group names: StyleRes, LayoutRes, IdRes and DrawableRes. References through the lowercase groups will probably stop resolving, so this file has to move over along with the other dialogs. ProgressDialog and PledgeAmountEditDialog already switch their theme, layout and id lookups to the new groups. Keeping an alias for the old lowercase names on Resources2 is another option, but it would leave two spellings in the codebase, and every caller is being moved together anyway. I should still check Resources2 itself and search for any remaining lowercase references before I call this done.

The fix is purely mechanical. Each reference keeps the same member name and only the group changes: style becomes StyleRes, layout becomes LayoutRes, id becomes IdRes and drawable becomes DrawableRes. Because only the names change, the integer values should stay the same, and nothing about inflation, the divider height, the gravity logic or setCanceledOnTouchOutside needs to change. One point needs care. The new group names look like the support annotation names, so someone might be tempted to import them and write the short form. I will keep every reference fully qualified through Resources2 so there is nothing to confuse.

The close buttons look up their id twice, once to show the view and once to attach the listener. Both lookups have to move together, or a half-renamed call will either fail to compile or point somewhere else. The background resource only applies in the BOTTOM branch and the animation style applies in all of them, so I need to update both. The CENTER branch touches no resources and stays as it is.

A test should build the dialog with the context-only constructor and check that the title, list and bottom space views are found non-null. It should call both close-button methods, confirm each button becomes visible, and confirm a click dismisses the dialog. For bottom gravity, it should check that the root view's background and the window animation are still applied. A plain compile of the module is the first check, since an unresolved group fails right away.